On the Me tab, the rows for likes, wish list and recent searches in the top function list do not lead anywhere useful. Tapping each row should open the collection screen for the signed-in user and show that user's own items: their liked looks, wished-for products and saved searches. Right now users cannot reach these lists from their profile.

The Me tab's top function list has rows labelled with the like, wish and recent-search strings, but tapping them probably either does nothing or fails to start CollectionActivity with enough information to load the right list. I need each row's click to start CollectionActivity with an intent that says which collection to show. Then CollectionActivity has to read that and fill its recycle_view adapter with that user's data. Reusing one activity with a type extra fits better than three separate screens, since the list layout is the same for all three.

Other files need to change too: the MineFragment click handling, CollectionActivity's loading, and probably the test fixtures, so that "alice" has three liked looks, one wished product and one saved search. The test should sign in as alice and open the Me tab. For each row it should tap the row, check that the next started activity is CollectionActivity, start that activity with the intent, and wait until the adapter holds the expected count for that row. This catches both a wrong target screen and a wrong list.